The ad loader's `currentAd` setter still uses the old logging call and passes the loader's screen config to the header-copy helper. After the migration to the new ad item and logging APIs, this code no longer lines up with them. It should log through `StringStore` and copy headers from the placement's own payload, skipping sessions that have none.

Today, setting `currentAd` on `AbstractAdLoader` logs a warning through `Logger2.warn` with `StringStore.LOG_CATEGORY` and the new session's `slotId`. It then stores the value and calls `ViewTreeHelper.copyHeaders(it.placement, config)`, handing over the loader's `ScreenState`. The neighbouring files have moved to `StringStore.warn(tag, message)` and to `ad.base.controller.AdItem` as the placement type. So this setter is probably the odd one out, and `copyHeaders` is now meant to take the placement together with its own payload instead of the loader's config.

I'll switch the log call to `StringStore.warn`, keeping the same message. For the header copy I'll read `it.placement.payload`. If it is null I skip the copy instead of inventing a fallback, and a null session still skips everything as it does now. I still need to check the `copyHeaders` signature and confirm `payload` is nullable on `AdItem`. A test should pin down that headers are copied when a payload is present, that nothing is copied when it is absent, and that clearing `currentAd` does nothing beyond logging.